SegmentationModifyViewModel, like several other screen ViewModels, has an @Inject constructor but is not set up to be provided by Hilt. It reads the clock from TimeTickerService in a way that no longer matches the service. Make it injectable through Hilt, with a working clock string, so the screen builds and gets its dependencies.

SegmentationModifyViewModel extends ViewModel and has an @Inject constructor taking WindowInsetsService and TimeTickerService, among other things. It is not marked as a Hilt ViewModel, so Hilt's ViewModel factory probably does not know about it. It also reads timeTickerService.ticker as a property. The service now exposes its ticker through getTicker(), so the property read needs to become that call. The same mismatch shows up in GenerationViewModel, InpaintingModifyViewModel and ShopSettingsViewModel, which get the same fix.

I annotate the class with @HiltViewModel and import the annotation. I do not write a hand-made factory or change the constructor. The injected services stay as they are. I still need to check that each caller obtains this ViewModel through Hilt, for example with hiltViewModel() or by viewModels in a Hilt entry point. I also need to confirm that every binding in the constructor exists in a component reachable from ViewModelComponent.

A test should check that the ViewModel can be built through Hilt, that ticker emits the service's clock string, and that uiState starts at Loading.